In VipFragment, the code that applies a synced customer record to its existing list row uses misleading local names: `item1` for the already-loaded row and `goodsAdapter` for what is a VIP adapter. This makes the balance and row-update logic hard to follow. Rename them clearly, with no change in behaviour.

In this loop, for each synced `item` I look up the existing indexed row. If there is none I skip it. Otherwise I take its object, adjust `statistics.qkMoney` by subtracting the old `getAccountBalance()` and adding the new one, and copy the synced fields onto the existing object with `BeanCopyUtils.copyProperties`. Then I put it back at the same index through the adapter. The logic is fine, but `item1` sits right next to `item`, so it is easy to mix up which balance is negated. `goodsAdapter` is a leftover name that says nothing about a `VipAdapter`.

I'll rename `item1` to `loadedItem` and `goodsAdapter` to `vipAdapter`. The cast, the arithmetic and the order of arguments stay exactly as they are. Both names are local to this block, so nothing else needs to change. It is worth confirming that neither new name clashes with a variable already in scope. No test needs to change. Any existing test of the qkMoney delta and the in-place row update should still pass unchanged.